Across the app, calls to ZandoJiToast.shows pass a bare 0 as the duration argument. Anyone reading such a call has to look up what 0 means. I want every one of these calls to state its duration by the standard Android toast constant, starting with HotNetHallActivity and following through the other activities and fragments. What users see must not change.

In HotNetHallActivity, the list-loading callback uses ZandoJiToast.shows in several places: when a first load fails for a reason other than empty data, when a later load hits DATA_EMPTY (shown with the all_fans_data string) or some other result code, and in the error path when the exception is a SocketTimeoutException (shown with network_slow). Every one of these calls passes 0 as the duration. The 0 is probably Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is that the literal hides that meaning and could drift if someone later assumes a different convention. Replacing each 0 with Toast.LENGTH_SHORT keeps the value the same and makes the intent clear. That needs an import of android.widget.Toast in this class.

I'm keeping the wrapper's signature and the call sites as they are, rather than adding an overload or giving the duration a default value. The literal is the only thing wrong, and a constant-for-literal swap is easy to check. The same swap has to happen in HotReviewActivity, ComicsContentFragment, UserHomeActivity, HomeDetailsActivity and any other caller. Each of those files also needs the Toast import, and for HomeDetailsActivity I still need to confirm whether it already has one. There is no change in behavior to test; a build plus a quick check that the toasts still appear briefly is enough.